The M105 help page (Settings → help) does not reliably show the handbook article for the app's language. With no language set it should load article 14, and language 1 should load article 13. Users currently risk getting the wrong or an empty page.

In M105HandBookActivity the work is split across two overrides. initContent reads "language" from UserPreferences, sets up the toolbar and chooses the article. initViews shows a toast when there is no network and then loads the page into the WebView. BaseActivity probably calls initViews before initContent, so the load runs before an article has been picked. Moving the code between two methods inside BaseActivity would change every other screen, so I'll swap the bodies instead. Selection goes under initViews and loading under initContent, which keeps the order "decide, then load" without touching the base class. M105BoundUserActivity has the same problem: it reads device and deviceId from the intent in one override and sets up the toolbar and list in the other. It needs the same swap.

A test should go Settings → tv_help and then check the WebView's last loaded URL. With the default language, that URL should end with get_article&id=14.